In the topic search/choose screen, the search results area can stay hidden even when the user is searching with a non-blank query. The paging collector is also tied to the fragment's lifecycle instead of its view's lifecycle, so it can outlive the view it updates. Search results should reliably appear, and collection should stop when the view goes away.

Right now the collector of viewModel.searchTopicFlow runs in the fragment's lifecycleScope. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. When that happens the old coroutine keeps running and submits PagingData through the binding of a view that no longer exists. It also stacks a new collector on every view creation. Moving the launch to viewLifecycleOwner.lifecycleScope cancels collection whenever the view is destroyed, and it matches how view-bound work is meant to be scoped. collectLatest stays as it is, so stale submissions still get cancelled.

In the state handler for isInSearch and search, the non-blank search branch shows searchTopics but never makes the gSearch group visible. If another branch hid gSearch, results stay invisible. So that branch should set gSearch visible along with searchTopics. Tests should check that a non-blank search shows both views after leaving and re-entering search, and that no submissions happen after the view is destroyed.